When the app is walked through step by step, the driver's output already reports what each DLNA renderer is told to play and what the WeChat SDK logs. Shares handed to the Umeng share service leave no trace, so a walk-through cannot show whether tapping a share button reached the service, or which platform it was for. Each share should be printed with its platform, alongside the other per-step output.

After each step, StartApp prints any change in what a renderer plays, then the new MicroMsg log lines from ShadowLog. Nothing watches the share path. ShareAction exposes a static lastShare, which probably holds the most recent share given to the service; I still need to check how it is set. So I'll keep the last one I reported in a field, shared. In the same per-step reporting, I'll print "share: " plus getPlatform() whenever lastShare differs from it. This follows the pattern the renderer reporting already uses: compare with what was last printed, and report only changes. That keeps the output quiet on steps that share nothing, and I don't need to hook into the share service itself.

I'm comparing by reference, not by platform. Two shares to the same platform then show up as two lines, provided each share is a new object. The field starts as null, so nothing prints until the first share. If lastShare could ever go back to null, getPlatform() would throw; it probably isn't reset, but that's worth a check. I'll also update the act Javadoc to say shares are printed. A test should pin that a tapped share yields exactly one "share:" line with the right platform, and that steps without a share add none.